The bookmark item DAO is hard to read and maintain. Its fields, constructor and anonymous adapters are typed with single-letter classes such as h, c, m and f_2, and the overridden methods are called c() and a(). Nobody can tell at a glance which is the database, the insert adapter, a shared statement or the statement being bound. I want this DAO, and its sibling DAOs, written against the real Room and SupportSQLite type names, with methods named for what they do. Behaviour must not change: the same SQL, the same bind order and the same public fields.

Right now BookmarkItemDaoImpl keeps a database handle of type h, an insertion adapter of type c<BookmarkItemEntity>, and two prepared statements of type m, one for deleting all rows and one for deleting by id. Each anonymous subclass overrides c() to return its SQL text. The insertion adapter also overrides a(f_2, BookmarkItemEntity) to bind the five columns in the order of the INSERT OR REPLACE text. The names say nothing about their roles, so the comments have to carry all the meaning. The other DAOs have the same problem.

I'll switch the imports to androidx.room.RoomDatabase, EntityInsertionAdapter and SharedSQLiteStatement, and androidx.sqlite.db.SupportSQLiteStatement. I'll retype the fields and the constructor parameter to match. I'll also rename the overrides to createQuery() and bind(...). The risk is in those renames. The annotations stay, so the code only compiles if the base classes really declare createQuery and bind. If they declare c and a instead, the build fails rather than silently skipping the override. I still need to check the base classes before relying on that.

I'm keeping the calls inside bind, such as statement.a(1, ...), as they are. Renaming them is a separate step, because it depends on what SupportSQLiteStatement actually exposes. The SQL strings stay byte-for-byte the same. That covers the INSERT OR REPLACE column list, the DELETE FROM BookmarkItemEntity, and the delete-by-id query that matches both item_id and item_type.

Changing the field types is not contained within this file. BookmarkSyncer reads __db and __insertionAdapterOfBookmarkItemEntity directly, so it probably has to be retyped in the same change. The sibling DAOs, such as SolutionItemDaoImpl, PdfEntityDao and UserDaoImpl, get the same import and type swap. Some of them still override c() and a(). Whether those also move to createQuery and bind needs a look, so the naming ends up consistent.

A test should pin down that the bookmark insert still writes all five columns in order, and that a re-insert on a conflicting key still replaces the row. It should also check that delete-all empties the table, and that delete-by-id removes only the row whose id and type both match. An equal id under a different item_type must stay.